Filter input classes such as PbBalanceFilter do not let callers send an explicit null for a column condition like id, created_at, real_balance or user_id_data. The Optional wrapper only accepts a non-null filter, so callers cannot write Optional.Present(null). Column fields should accept an explicit null the way _and, _or and _not already do, and this should hold across all the filter types.

Right now the column fields of PbBalanceFilter (id, created_at, updated_at, real_balance, digital_balance, user_id, user_id_data) are typed Optional of a non-null filter. Meanwhile _and, _or and _not already use nullable inner types. Apollo's Optional separates an absent value from a present one, and a nullable GraphQL input field can legitimately be sent as present-but-null. With a non-null inner type that case cannot be expressed. The type arguments are out of step with the schema's nullability, and probably also with the recursive combinators in the same class.

The fix is to make the inner type nullable on every column field. The defaults stay at Optional.Absent, so existing call sites that pass Optional.Present(someFilter) still compile. The sibling filter classes have the same mismatch: UserSessionFilter, UserBlockFilter, UserFollowerFilter, QuestionDiscussionFilter, PersonalEventParticipantFilter, FlagFilter and the other copy of PbBalanceFilter. In some of them _not is still non-null, so I align those too. Any adapter code that serializes these fields probably needs a look, so that a present null is written as JSON null and not skipped. A test should build a filter with Optional.Present(null) on one field and assert that the serialized variables contain that key with a null value, while absent fields are omitted.